SparkScanSelectionFilterHandler, and several sibling classes, check their parameters for null through an opaque helper, bc.Intrinsics.Z. Its name says nothing about what it does, and it ties the code to a class outside the standard Kotlin runtime. The null checks should instead use the standard Kotlin runtime's parameter null-check, so they read clearly and build against the normal stdlib. Parameter names and filter behaviour stay as they are.

Today the handler's constructor checks sparkScanInternal and barcodeSelection through bc.Intrinsics.Z, each with its parameter name as a string. filterSparkScanBarcodes and filterSelectionBarcodes do the same check with the name "barcodes". The call form, an object plus a name, matches the standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Where the bc helper comes from is unclear. Other classes use the same Z call, through bc.Intrinsics or runtime.Intrinsics, so one consistent target is needed across all of them. I am moving every one of these files to kotlin.jvm.internal.Intrinsics and checkNotNullParameter, and in places the hc.a_2 action type becomes kotlin.jvm.functions.Function0.

I am keeping the name strings exactly as they are. filterSparkScanBarcodes still reports "barcodes" rather than "sparkScanBarcodes", so any existing messages or tests that match on them still hold. The call vb.r_2.T1, which copies the incoming list, is just as unclear. I am leaving it alone here because swapping it means checking its exact semantics, such as whether it returns a new mutable list. That still needs a look before I replace it.

Filter behaviour stays the same: setting one list clears the other, so the most recent call decides what applyFilteredOutBarcodes updates. A test should check that passing null to the constructor, or to either filter method, throws, and that the message carries the expected parameter name. It should also check that calling filterSelectionBarcodes after filterSparkScanBarcodes leaves only the selection list set, and the reverse.